The object type list contains USER_POLICY twice. This gives it two positions, so ids and names for USER_POLICY, TABLE_POLICY and AUDIT do not line up one-to-one. Each type name should appear once and map to exactly one id, and back.

The static block splits allType into typeName and puts each name into typeMap with its 1-based position. Because USER_POLICY is listed twice, the map keeps only the later position, 25. The array still holds the name at both 24 and 25, so an id-to-name lookup treats two ids as USER_POLICY. TABLE_POLICY and AUDIT are pushed to 26 and 27. I drop the duplicate entry rather than special-casing it in the loop, because the string is the single source of truth. That makes USER_POLICY 24, TABLE_POLICY 25 and AUDIT 26.

The catch is that TABLE_POLICY and AUDIT change their numeric ids. I still need to check whether any other code, or any stored data, depends on the old values. I also trim the comment, since the "listed twice" caveat no longer applies. The unknown-name warning about getTypeId unboxing null stays. A test should check that every name in typeName is unique, and that getTypeId of typeName[i-1] returns i for every entry. It should also pin the ids of USER_POLICY, TABLE_POLICY and AUDIT.